The panel's validation override is out of step with its base class and callers, which now use a renamed validity check (other panels are already called that way), so the program descriptor panel needs to follow. Its service cache field should also share the name used by the cache that bind receives. Validation, reset and service descriptor building should behave as they do today.

Today the panel keeps the cache that bind receives in a field called serviceCache. Building a service descriptor (tag 0x4) looks up the selected program's id in that field, and reset does nothing until the field is non-null. The validity check overrides isInputValid with @Override. Callers such as the service information table panel now ask the options panel for isDataValid, and the base class probably declares that name. If so, the old override no longer compiles, or it silently stops being the method that gets called. I rename the override rather than add a bridge method, so there is only one entry point and @Override catches any future drift.

I also rename the field to cache so it matches bind's parameter. Because of the shadowing, the assignment in bind has to become this.cache = cache. The field declaration elsewhere in the file has to be renamed with it, and any other panels that still override the old name need a look. A test should pin three things down. First, the new validity method returns false when the descriptor editor is invalid. Second, reset before bind leaves the model untouched. Third, after bind, a 0x4 descriptor takes its stream type, text and name from the bound cache.